Our web test classes (data materials, data types, declarations, review statistics and others) name their test methods with cryptic tokens such as j8, j11 or j46_j47 between the ordering letter and the description. Nobody reading a report can tell what those numbers mean. Some are out of sequence and some are doubled up, so they mislead more than they help. I want every test name to read as just its ordering letter plus a plain description of the behaviour it checks. Test order, assertions and coverage must stay exactly as they are.

Each test method in DataRevelTest currently has a three-part name. The first part is a letter prefix (a_ through h_). The second is a j-number such as j8, j11, j9, j10, j12, j14, j15 or j13. The third is a descriptive phrase like pageOpens or deleteRemovesMaterialAndItsFiles. The same pattern holds in ReviewTest, DataTypeTest and DeclarationTest, sometimes with two j-numbers in one name, as in d_j46_j47_contentAndResultCounts. The numbers follow no visible sequence inside a class. In DataTypeTest they run j0, j1, j3, j4, j2, j6, j7, j5. So they clearly do not drive ordering, and they add nothing a reader can use.

The tests depend on each other's state. The add test creates materials, later tests count, edit, zip and finally delete them. That means execution order matters. The order comes from the letter prefix, probably through name-ascending method ordering on the class or its base, which I should confirm. Since the letter stays first, dropping the j-token leaves the sort unchanged. For example, b_addForOwnOrAnotherUnion still sorts after a_pageOpens and before c_treeCountsMaterialsOfEachUnion. I do not want to renumber or rephrase the descriptions. Keeping the descriptive tail as-is keeps the change purely a rename.

The alternatives are worse. I could move the j-numbers into comments or a display-name annotation, but that keeps the same meaningless tokens, only less visible. I could also drop the letters and rely on the descriptions, but that would break the ordering the stateful sequence needs. The narrowest fix is to delete just the j-token and its trailing underscore.

Edge cases are mostly about name clashes and references. After stripping, a_pageOpens appears in more than one class. That is harmless because the names are per class, but within each class every stripped name must stay unique. In the files I am touching they do. Anything that selects tests by method name would silently stop matching and still needs a look. That includes build filters, CI configuration and any notes that cite j-numbers. The other test classes that follow the same convention, beyond the four here, need the same treatment so the naming is consistent across the suite.

No production code changes, so there is no new behaviour to test. What matters is that every test body and assertion is untouched. The tests should also still run in the same letter order within each class, so the stateful chain keeps working. The chain runs from adding materials, through counting, listing, editing and zipping, to deletion. Running the affected classes and confirming the same methods execute in the same order, with the same outcomes, is the check I rely on.